The speech translation screen shows no ads, while other screens are moving to an ad-capable base. It should show them like the rest. Its permission request for storage and microphone also has to keep working once the permission helper's request methods and callback interface are consolidated under one consistent naming across the app.

TranslateVoiceActivity extends BaseActivity today, so it gets none of the ad behaviour that AdActivity in the ad package provides. I will switch its superclass to AdActivity and replace the BaseActivity import. AdActivity probably builds on BaseActivity, but I still need to check that before relying on it. I also need to confirm that the lifecycle hooks this screen overrides are still honoured and that nothing here depends on members that only BaseActivity exposes.

The record button's touch handler asks for MANAGE_EXTERNAL_STORAGE and RECORD_AUDIO through PermissionHelper.requestPermissions, passing the shared PermissionCallback.INSTANCE. PermissionHelper is being unified so that callers use a single request entry point and a nested PermissionCallback interface. TranslatePictureActivity is already moving from requestPermission to request. The shared callback now implements PermissionHelper.PermissionCallback, so this call site has to use request with the same varargs, the same two permissions and the same callback.

The grant callback still starts nothing, so the user still has to press again after granting. Renaming does not change that, and the handler still consumes the event. A test should check that pressing without permission asks for both permissions together, and that the activity resolves as an AdActivity.